FTP resumed transfers are unreliable. When a read starts at an offset and the server rejects the bare file name, the retry with the full path downloads from the beginning of the file. Writes at an offset ignore the offset entirely, so a resumed upload starts again at byte zero. Also, listing a missing directory leaks a pooled connection, which can slowly exhaust the pool. Offsets should hold on every attempt and retry path, and a failed listing should give its client back to the pool.

In the listing code, a 550 reply to CWD throws PathNotExistsException right away. The acquired client is never handed back to the pool. I'll call release(true) on it as PoolReleasable before throwing, the same way the write path already does before it re-acquires. I pass true because the client's working directory is now uncertain.

For reads, the code first tries retrieveFileStream with the bare name and falls back to joinPath when that returns null. The restart offset is probably set before the first attempt. The FTP client most likely clears it after each transfer command, even a failed one, so the fallback request carries no REST and restarts at zero. The fix is to set the offset again right before each joinPath attempt, in both the first try and the block that retries with a re-acquired client. I keep the read condition as offset >= 0, which probably matches how the offset is applied before the first attempt. That still needs a look.

For writes, storeFileStream is called with no offset at all, so resuming never works. I'll call setRestartOffset before every storeFileStream call, for both fileName and path, on the original client and the re-acquired one. This uses offset > 0 so a normal upload sends no REST command. Setting it before each call, rather than once per client, is the point, because each attempt may use up the value.

Tests should use a mock client to check that the restart offset is set before every retrieve and store attempt, including the fallbacks. They should also check that a 550 on CWD releases the client.